The POI type string "custom_position" is hard-coded in two separate places: where destination markers get their type and where POI icons are looked up. If one copy changes, custom destination markers silently lose their icon. Both places should use one shared definition. The same cleanup applies to the bare Play Services request code 9000.

Today POIIconUtils fills its type-to-generator map with string literals. The "custom_position" key maps to a SimpleIconResourceGenerator that uses IconResources.ICON_RESOURCE_LOCAL. LorraVioMapFragment.addDestinationMarker sets the same literal on the LocalPOIBean it creates. The two sites are linked only by matching spelling, so a typo or rename in either breaks the icon lookup without any compile error. I'm moving the value into the internal constants class C and referencing it from both places. The other string keys could be moved there too, such as "autovelox", "autovelox_fisso" and "tutor". They come from POI data rather than being produced in our own code in two spots, so I'm leaving them as literals for now.

In ObtaZoUtils I'm also replacing the 9000 passed to GooglePlayServicesUtil.getErrorDialog with a named constant in C. Whatever handles that result probably compares against this same code, and that handler still needs a look. The constants must keep the exact values "custom_position" and 9000 so behaviour doesn't change. A test should check that a LocalPOIBean typed by addDestinationMarker resolves to the ICON_RESOURCE_LOCAL generator in POIIconUtils.